The files screen's activity no longer fits the code it calls, and it needs to build and behave as before. Its download-state handling reads the loading message and the failure error through getters, but those values are now exposed as plain fields. It starts its parse coroutine through a compiler-generated default-arguments bridge instead of a real method. The paged files list and the interstitial ad load also call shapes that no longer line up. The screen should show progress, titles, error snackbars, the files list and the ad exactly as it does today.

The activity's state observer checks each DownloadState. For a DownloadLoading it shows the progress view and sets the title from the message. For a DownloadFailure it shows a snackbar with the error's message. It reads both values through getMessage() and getError(). DownloadState's properties now carry @JvmField, so Java code sees public fields and no getters. Those two calls have to become reads of the message and error fields. Nothing else in the observer changes: progress visibility, resetting the title to app_name, and the snackbar anchored on recycler_files stay as they are.

parseFile currently calls CoroutineLiveDataKt.liveData$default with a null context, 0L, a mask of 3 and a trailing null. That relies on the synthetic bridge that fills in Kotlin default arguments. It is fragile from Java and unclear to read. I'll call liveData directly and pass EmptyCoroutineContext.INSTANCE and a 5000L timeout myself. As far as I know those are the builder's own defaults, so the behaviour stays the same. The block is still cancelled if the screen has no active observer for that long, so a parse interrupted by a long stop behaves as it does now. The delete path in DeleteConfirmListener uses the same bridge, so it gets the same explicit call to keep both file tasks consistent. The new account and add-account view models build their LiveData in Kotlin and don't touch this.

The files list is built by switchMap over model.query with a FilesPagerMapper passed straight in, then observed with a PagedListObserver. Java can't infer a usable type for that chain as written. I'll declare the mapper as a FilesPagerMapper<ChannelQuery, LiveData<?>>, so the activity needs to import ChannelQuery and LiveData. I'll hand switchMap a lambda that casts the mapper's result to LiveData<Object>. The cast is unchecked, but the observer only forwards what the mapper produces, so it doesn't change what the list shows. I could make FilesPagerMapper itself typed more tightly instead, but that reaches into shared code for one call site. A local declaration with a cast keeps the change inside this screen.

The interstitial ad is loaded with load(this). It should become a no-argument load(), probably because InterstitialAdHolder now holds its own context. I still need to check that it gets a valid context somewhere else, or the ad won't load at all.

A test should confirm that a DownloadLoading sets the title to its message and shows the progress view. It should confirm that a DownloadFailure hides the progress, restores the app name and shows the error's message in a snackbar. A parse started from the URL dialog or from storage should still emit its states to FileStateObserver. Changing the query should still refresh the paged list. Delete should report through the same observer.